Several station commands have misleading names. The method called reboot only requests device info (command 22025 on channel 0), startStream reads whether a camera records audio with its alarm videos (26075), and seekPlayback turns that audio recording on or off. Properly named getDevInfo, getRecordAudio and setRecordAudio versions also exist, but they merely forward to the misnamed ones. Callers mix both sets, so the code reads as if it reboots stations or starts streams when it does neither. Each command should have one accurately named entry point.

Today the operations class carries two names for each of three commands. The real work lives in reboot, startStream and seekPlayback. reboot builds a map with channel 0 and sends command 22025. startStream sends 26075 with the channel. seekPlayback builds a JSON object with the channel and an enable flag. At the bottom of the class, getDevInfo, getRecordAudio and setRecordAudio exist only as delegating wrappers. Their comments admit they are the same commands. Callers such as the add-station presenter, the compensation logic and the alarm settings screen pick whichever name they happen to use.

I could keep the wrappers and mark the old names deprecated, but that keeps two doors to every command. The old names suggest actions that never happen, so I'd rather get rid of them. I move the bodies under the accurate names, keep the command numbers and payloads exactly as they are, and delete the wrappers. The channel-0 comment needs rewording so it no longer says reboot.

The BaseStationOperations interface probably still declares reboot, startStream and seekPlayback. Those declarations have to go, and any other implementers need checking. Every caller moves to the new names: AddBaseStationPresenter, DeviceCompensation, BpiAlarmSettingActivity and StationSettingPresenter, whose doc comment also changes. Its restoreFactory method calling a device-info request deserves its own look afterwards. A test should pin down three things: getDevInfo sends 22025 with channel 0, getRecordAudio sends 26075 with the given channel, and setRecordAudio sends the same channel and enable value that seekPlayback used to send.